Deleting a reply in the comment reply list sometimes removes the wrong row, or fails, once the list has changed between the tap and the server's answer. When the server confirms the delete, the reply the user actually deleted should be the one that disappears.

In the delete click handler, the user confirms, the request goes out, and when the response comes back with status 0 the code calls remove(helper.getPosition()) and then notifyDataSetChanged(). The position is read from the view holder when the response arrives, not when the user tapped. By then the holder may have been recycled to show another item, or earlier rows may have been removed, so that index can point at a different reply or past the end of the list. The callback already closes over item, the bean this row was bound to, so I look it up with getData().indexOf(item) and remove that index.

If the reply is already gone, indexOf returns -1, and I skip the remove instead of passing a bad index. indexOf depends on the bean's equals, probably identity here, which is what I want. I keep notifyDataSetChanged() as it is. A test should scroll or remove other rows while a delete is in flight and check that only the tapped reply goes away.